The home screen's resume and "Mijn lijst" row content carries leftover locals that read a shared dispatcher field and are never used. This clutters the code and hides what each branch does. Remove them without changing how either row renders.

In HomeResumeItem, each of the two composable branches assigns AppDispatchers.io to a local `dispatcher` that nothing reads. The resume branch then passes the list state's value to HomeScreens2.continueWatchingSection with the key "home-resume". The my-list branch builds a VodRow keyed "home-mylist" with the title "Mijn lijst". The dispatcher reads do nothing for either row, and the same kind of unused static read sits in ScreenItemLambda and HomeListBuilder. Dropping them in all three places keeps the cleanup consistent. Renaming or restructuring the branches is a separate step.

The one behaviour a static read can carry is class initialization. Dropping the read could change when AppDispatchers is first loaded. It is probably also loaded wherever coroutines are launched, but that still needs a look. The skip condition, `(changed & 17) == 16` with composer.B(), stays the same. A test should pin down that both variants still emit the same row content: the same key, title and list, and the size-based count label.